The mod has no way to build symmetrically. A player who wants the opposite side of a structure to match has to place every block twice, by hand. We want a placeable Mirror Builder machine. Its owner sets it up from a screen, choosing side width, height and whether it is on. It then mirrors blocks across its axis. Other players must not be able to change its settings, and neither can the owner from too far away. It needs a crafting ingredient and a creative tab to live in.

Right now the main mod class only sets up the packet handler and the mahjong integration in preInit. At init, on the client side, it registers the GUI event handler and the mahjong client setup. There is no machine creative tab and no crystal item for recipes to use. The mirror builder is a whole feature: block, tile entity, screen and network. I'd rather keep all of that in its own package, with a common entry point and a client entry point. The main class then only wires them in, the same way mahjong is wired in, instead of piling registration into this class. For the same reason the shaped recipe helper goes in Craft, and the item/stack helpers go in MMM.

The order of work in preInit matters. The crystal item and the machine tab have to exist and be registered before MirrorBuilderCore.init runs, because its recipes probably refer to the crystal. So I create the tab as a static field, then register the crystal, then call the core init. The client init only runs inside the existing isClient branch, so a dedicated server never touches screen classes. A test should place the builder facing south and check the owner and facing. It should then drive the screen's buttons and check that width, height and enabled are saved. Finally it should check that a non-owner's settings packet, and the owner's from more than 8 blocks away, are ignored.